The compose content classes, such as ContactUsContent, are hard to read. Their constructor and render parameters have meaningless names like "i", and each switch branch declares its own numbered copy of the composer cast (composerImpl, composerImpl2 and so on). Please give them descriptive names that match what they hold, and keep the behaviour exactly as it is, so that later work on these screens is easier.

In ContactUsContent the constructor takes an int "i" and stores it in the field kind, and render also takes an int "i", which is the Compose changed bitmask. That value is checked with (i & 11) == 2 before skipping the current group. The default branch declares composerImpl2 only because case 0 already used composerImpl. Each local is declared inside an if block, so each local lives only inside its own if block. I'll rename the constructor parameter to kind to match the field, and the render parameter to changed, which follows the Compose convention and matches ThemeTitleContent's Content method, which already uses changed. I'll also reuse composerImpl in the default branch. The case-0 declaration sits inside an if block, so the same name in the default branch doesn't clash in scope. The mask, the comparison and the isSkipping/skipCurrentGroup calls stay as they are.

I'm doing the same renames in FavoriteSentenceContent, ActionButtonContent, ButtonContent and ThemeTitleContent. The constructor parameter is named token in ActionButtonContent and ButtonContent, because that is their field's name. The other files probably need the same check that each reused local stays inside its own block. Nothing changes at runtime, so a compile check plus the existing UI behaviour is enough. A test could still confirm that both kinds render and that skipping still happens when (changed & 11) == 2 and the composer is skipping.